When a promotion activity has more than three hot goods, the fragment shows three consecutive images picked at random. The last image can never appear, because the final group of three is never picked. Every consecutive triple should have a chance of being shown.

Right now, when `goodsList` has more than three entries, I compute `index` as `Math.random()` times `size - 3`, truncated to an int, then take `subList(index, index + 3)`. `Math.random()` is below 1, so `index` only reaches `size - 4`. With five images that means starts 0 or 1, and the window 2–4 is never chosen. The last image never shows. This is an off-by-one: there are `size - 2` valid start positions, not `size - 3`.

The fix is to multiply by `size - 2`. That gives `index` values from 0 through `size - 3`, so the largest `index + 3` equals `size`, which `subList` accepts as its exclusive end. The `size > 3` guard stays, so lists of three or fewer are still passed through unchanged. The comment describing the range needs to say the same thing. A test should check, with a stubbed random source, that a value near 1 picks the final triple and that 0 picks the first.